The binding helpers are scattered across several packages, and different screens import them from different places: cl, bindingadapter, bindings and image. They should all live in one binding package so every binding class and screen refers to a single helper. The family-invite avatar call should also pass no image source instead of a numeric zero.

In the family-invite "send" item binding, executeBindings calls cl.BindingUtils.formatText to build metadataFamilyNameText. When the 0x2 dirty flag is set, which happens only on a full rebind, it calls cl.BindingUtils.loadImage on familyAvatar with the arguments 0, 0, true, null. Other binding classes and activities reach the same kind of helper through cl, bindingadapter, bindings or image. I am moving all of them to binding.BindingUtils, so this file has to point at the new package as well.

For the avatar call I am also changing the second argument from 0 to null. That slot holds the image source, and in the profile binding it takes the model's avatar value, while in the family editor binding it takes the model's background. The "rec" sibling gets the same change. The avatar still loads only on a full rebind with fixed arguments, so new metadata alone still does not reload it. Whether loadImage handles a null source well still needs a look. A test should render the item with null and real metadata and confirm that the family name formats and the avatar load runs without an error.